The emoji picker that the message send bar uses exposes its fragment, listener interfaces and callback methods under short, meaningless names. Reading the send view, you cannot tell which callback fires when the panel opens or closes, which one delivers a chosen emoji, or which one handles the delete key. This makes the input code hard to review and easy to break. The picker's API should use names that say what each piece does. The send bar must behave exactly as it does today: inserting emoji, deleting, and keeping the emoji button's selected state in step with the panel.

Today BaseSendView imports the emoji fragment as c_2 and implements c_2.f_2. It gets an instance from c_2.oi(). It registers an open/close callback through yi() with an anonymous c_2.e_2 whose a() sets emojiButton selected and whose onClose() clears it. It passes itself to zi() as the emoji listener. Its override a(Emoji) inserts the emoji at the input's cursor when it is non-null. Its override c() deletes a trailing "[...]" token, otherwise one character, and returns early on empty text. None of these names except onClose() carries meaning. Even a() next to onClose() only hints at "open" by elimination. That is the whole problem: nothing is wrong at runtime, but nobody reading this class can follow it.

I want to rename the API where it is defined, in the emoji library. The fragment, its factory, the visibility listener and its two callbacks, the emoji-click listener interface, its setter, and the insert and delete callbacks each get a descriptive name. Then I update this consumer to match. I could instead leave the library alone and wrap it in a small adapter inside the app. That would keep the odd names alive underneath and add a layer every future reader has to step through, so renaming at the source is cleaner. The names I pick should describe the event, not the app's reaction. So the visibility pair becomes show/hide, and the delete callback names "delete last" rather than anything about brackets, because the token logic stays in the send view.

The risk in a pure rename is mispairing. The open callback must still select the button and the close callback must still clear it. The single-emoji callback must still reach the insert code, and the no-argument one the delete code. The @Override annotations catch signature mismatches at compile time, but they do not catch a swapped show/hide pair, so I check that mapping by eye. Other users of the emoji fragment in the project probably need the same updates; I search for every reference to the library's old names before building.

For tests, the behavior to pin down is unchanged from today. Choosing an emoji inserts it at the current cursor position, and a null emoji does nothing. Delete removes a whole trailing "[...]" token, or else a single character, and does nothing on empty text. Showing the panel marks the emoji button selected and hiding it unmarks it. A clean compile of every consumer is the first check.